The dispatcher provider in com.daldevio.base.utility still builds on the unresolved unnamed.AppDispatchers and unnamed.IoDispatcher types, so the module cannot compile. It should hand out standard kotlinx.coroutines dispatchers, so callers get real CoroutineDispatcher instances and the code builds against actual libraries.

DefaultDispatcherProvider currently implements every method (default, io, main, unconfined) by calling AppDispatchers and returns the IoDispatcher type from unnamed. That package does not resolve to a real library. The same cleanup is running elsewhere: the Rx and Retrofit imports move to io.reactivex and retrofit2. The interface DispatcherProvider has to move too, because an override cannot return a type the interface no longer declares. Both files change together and return kotlinx.coroutines.CoroutineDispatcher.

I map each method straight to Dispatchers.Default, Dispatchers.IO, Dispatchers.Main and Dispatchers.Unconfined. That keeps the one-to-one delegation and the provider seam, so tests can still inject their own implementation. Dispatchers.Main needs a main-dispatcher artifact at runtime. In plain JVM tests it throws once it is used to dispatch unless something like setMain is used, so any test that runs work on main() needs that setup. Other implementations of DispatcherProvider, such as test fakes, probably need their return types updated as well. A test should check that each method returns the matching Dispatchers instance.